The word-splitting code in the `SegmentedText` builder uses `str` as the name of the incoming text parameter and `s` for each extracted word. The offset-tracking loops are already hard to follow, and these vague names make it harder to tell what is the appended chunk, what is the whole accumulated text, and what is a single word. I want the names in `appendWords`, `appendWordsWith` and `appendWordsWithRanges` to describe what they hold, with their comments matching. Behaviour and public signatures must stay exactly as they are. The word-splitting loops in the selection view have the same naming problem and should get the same treatment.

Each append method in the builder records `left` as the current length of `text` and then appends the incoming sequence. It walks that sequence with `start` and `end` markers, using `isWordPart` with the given separator. When a word closes, either at a non-word character or at the last index, it takes the subsequence, wraps it in a `Segment` shifted by `left`, and adds it to `segments`. The ranges variant also lets a matched exclusive range set `end` and jump `i`. The logic is fine. The trouble is that the parameter is called `str` and the extracted word `s`, so a reader has to work out which offsets belong to the chunk and which to the whole text. The comment about `left` shifting offsets shows that this distinction is the whole point.

I'll rename the parameter to `content`, because it is the chunk of content being appended, and rename `s` to `word`, because that is exactly what it holds. I considered `chunk` or `input`, but `content` reads well next to `text`, the builder's buffer, and the comments can say "offsets in content" naturally. I'm keeping this a pure rename. I won't touch the loop structure or merge the two near-duplicate loops, even though the duplication is obvious. Changing control flow here risks shifting the boundary behaviour, such as the `i == content.length() - 1` end case and the `i = end - 1` resume, and that isn't what this change is for.

Java parameter names aren't part of the call signature, so callers of `appendWords`, `appendWordsWith` and `appendWordsWithRanges` are unaffected. `appendWords` just forwards to `appendWordsWith` with `defaultSeparator`, and that call only needs its argument renamed. I must make sure every use inside the ranges method is renamed, including the part of the loop not in front of me, and the comments must say `content` so they don't point at a name that no longer exists. In `WordSelectionView`, the padded local string becomes `paddedText`, since it is content plus a trailing space. The `SpannableString` local becomes `highlighted`. Both of those are also plain renames.

Since nothing behavioural changes, existing tests should pass untouched. It is still worth a test that pins offsets across appends: after appending "Hi ", calling `appendWords("go on")` should give "go" at [3,5) and "on" at [6,8). It should also cover a word that runs to the end of the chunk, and a ranges case where an exclusive range swallows a separator. That would catch any slip in the rename.